The Bluetooth response model for channel results is spelled "ChangelResultModel", a typo that makes the model hard to find and looks wrong wherever it is referenced. The private helper that reads a response class's identifier is also named awkwardly as "getIdentifier2". Please fix the spelling and tidy the helper's name so the response-parsing code reads cleanly, without changing how responses are matched to models.

The parsing code builds a private modelMap that maps each response class's identifier string to its class: WiFiModel, InstallResultModel, LanModel and the misspelled ChangelResultModel. The key comes from a private extension on Class<out BluetoothResponse> that looks through the class's annotations for the first Identifier and derives a string from it. Its name, getIdentifier2, has an unclear trailing "2" and a Java-style getter prefix, neither of which helps a reader. I am renaming the extension to identifier() and updating the four map entries. It is private to this file, so no caller outside the file needs to change.

Renaming the model class itself reaches further. The class lives in the v1 model package, so I have to rename it there to ChannelResultModel and update every import and reference. The project probably also refers to it elsewhere, so I need to search for them. Lookup depends only on the value of the Identifier annotation, not on the Kotlin class name, so renaming does not change which key a model registers under, as long as the annotation on the renamed class stays the same. The modelMap is marked @Keep, which suggests reflection or Jackson use. I still need to check for anything that relies on the class name as a string. A test should confirm that a channel-result response still deserializes to ChannelResultModel under the same identifier key as before.